Three test classes each carry their own private copy of a long-press helper, and the copies have drifted apart. ChatListTest holds for twice the system long-press timeout at (1,1). HerPagesTest holds for a fixed second at (5,5) and fakes the release time. MyListsTest idles through ShadowLooper for a second. A test's outcome can then depend on which copy it happens to use. The test suite should have one shared long-press gesture, with a single behaviour, that any test can call.

In this file, longPress sends ACTION_DOWN at (1,1). It then idles the main looper for 2 × ViewConfiguration.getLongPressTimeout(), sends ACTION_UP stamped with the current uptime, and idles again. Of the three copies, this one is tied to the platform timeout rather than a hard-coded second, and its release time is the real clock rather than down + 1000. That makes it the copy to keep. HerPagesTest's fixed one-second hold only clears the timeout because the timeout happens to be shorter. MyListsTest's ShadowLooper.idleMainLooper is an older style of idling.

I am moving this exact body into TestSupport as a public static longPress(View) so all three classes can call it. ChatListTest then calls TestSupport.longPress on the third child of the friend-of-friend list and drops its private helper. It also drops the imports that only the helper used: Duration, SystemClock, MotionEvent and ViewConfiguration. Looper, View and shadowOf stay, because other code in the file still uses them. TestSupport gains those imports instead.

The other two classes switch to the shared helper as well. HerPagesTest's touch point moves from (5,5) to (1,1), which probably doesn't matter for a row-level long press, while MyListsTest, where the press lands on a child view found by id, already pressed at (1,1). The existing assertions are the tests that pin this down. In this file, no activity is started after the long press. In MyListsTest, a dialog is showing. Both should still hold under the shared helper.